Template content handlers cannot be used with the standard event names. An identity such as "com.acme.IBM_SECURITY_AUTHN.login" yields a security event name that matches no known event, so the template never completes the event's unset fields. The event name should be exactly "IBM_SECURITY_AUTHN", even when more identity segments follow it.

Today the factory looks up the first "SEC" in the identity and takes everything from there to the end. That worked for names like "x.y.SECLogin". The real event names, such as SecurityEventFactory.IBM_SECURITY_AUTHN, start with "IBM_SECURITY_", so "SEC" is found inside "SECURITY". For "com.acme.IBM_SECURITY_AUTHN.login" the result is "SECURITY_AUTHN.login". The prefix is cut off and the child segment is kept, so the lookup for the template's event probably fails. The comment says the handler is then returned but stays unresolved, with no parent tried, and completeEvent later throws.

I'll change the marker to "IBM_SECURITY_" and keep only the dot-delimited segment that starts there. Taking everything after the last dot would give "login", so that doesn't work. Identities with no child segment still yield the whole name, because the split then returns it unchanged. I also need to check what happens for an identity with no marker at all, since indexOf would return -1 there. Tests should check three things: a handler for "com.acme.IBM_SECURITY_AUTHN.login" fills in the template values on an authn event; an identity with no template gives null; and an unreadable template falls back to its parent.